The coroutine that copies the timer's status into the view model's phase state no longer matches TomatoViewModel. It uses the wrong types for the phase state and the timer config, and it reads a field the config does not have, so the view model cannot launch it. It should publish the timer's current status into phaseState, the same way the clock display update does, so observers see the right phase.

Right now CounterUpdateContinuation rethrows a failed result through CoroutineUtils. It treats phaseState as a BaseScrollState, reads timerState.count, and writes with set(null, value). It also implements ComposeFunction2. TomatoViewModel, however, declares phaseState as a MutableStateFlow(0). toggleTimer reads timerState.currentStatus, and refreshStatus launches this class in viewModelScope after casting it to a suspend CoroutineScope block. That cast only works if the class is a kotlin Function2. So I am moving the class onto the real types: kotlin.ResultKt.throwOnFailure, MutableStateFlow.setValue with the boxed status, and Function2<Object, Object, Object>. I am not routing through a separate result-check helper, because Java can call ResultKt directly. ClockDisplayUpdate gets the same treatment and also reads currentStatus, so both writers publish the same value.

This code reaches the view model's properties as plain fields, so they need @JvmField. Otherwise Java only sees getters. The order of steps must stay the same: a failure result throws before phaseState is touched, and the body has no suspension point. A test should send an EmptyHelper event to refreshStatus and check that phaseState.value equals timerState.currentStatus. A second test should check that resuming with a failure throws and leaves phaseState at its previous value.